Several fields and locals across the caller-screen and related screens have vague names such as `check`, `getvalue`, `valus` and `RA`, which hide what they hold. Rename them to say what they mean, so the intent is readable without changing any behaviour.

In this activity, the field `check` holds the "adscheck" intent extra. `onBackPressed` compares it to "fromhome" to decide whether the back press goes through the ad logic. The name says nothing about that, and it sits next to `contactcheck`, which holds the "contact" extra, so the two are easy to mix up. I'm renaming it to `adsCheck` in the declaration, in the assignment in `onCreate` and in the comparison. The extra key "adscheck" stays the same, because callers put it under that name. I'm renaming the field rather than reading the extra inline in `onBackPressed`, so the lookup still happens once, at creation.

The same cleanup goes through the other files: `getvalue` becomes `contactExtra`, `selectedModell` becomes `selectedModels`, `valus` becomes `address`, `RA` becomes `adsBannerUtils`, `pathofSong` becomes `ringtoneFolderPath`, and `getAddressFromLocation` becomes `getLocationFromAddress`. The static field and the public method can have users elsewhere, so I need to grep for every one of them. `adsCheck.equals` still throws if the extra is missing, exactly as before. A test should only confirm that back-press behaviour for "fromhome" and for other values has not changed.